Several methods on the game canvas have names that mislead readers. The pause setter takes true when the app starts and false when it pauses. The "game keys" check actually tests the digit-key bits. The "root box" getter returns the innermost child screen. Key handling and font setup also use bare numbers. I want honest names and readable constants, with behaviour unchanged.

Right now `Main.startApp` calls `setPausedMode(true)` and `pauseApp` calls `setPausedMode(false)`, so the flag really means "active" and the name says the opposite. `hasGameKeys` is documented as checking the lowest ten bits, which hold the digit keys. The key handler only maps game actions while it returns false, so the current name makes that condition read backwards. `getRootBox` returns the deepest attached screen: the test expects `b`, the child of `a`, and `clearChildren` walks upward from it through `getParentScene`. So it is the top screen, not a root.

I'll rename these to `setActive`, `hasDigitKeys` and `getTopScreen` and update every caller. That covers `Main`, the paint path, `clearChildren`, and the setup and assertions in `GameScreenTest` and `StartTest`. I won't keep the old names as aliases, because two names for one thing keeps the confusion alive. While I'm in the file, I'll replace the game-action literals 1, 2, 5, 6 and 8 with Canvas `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. I'll also replace `getFont(0, 0, 8)` with the named Font face, style and size constants. These should match the MIDP values, so behaviour shouldn't change. The existing tests should pass unchanged apart from the names.